The scene class that drives the end-of-level sequence uses field and method names that contradict what the code does. The queue of ball moves is called "particles", its running index is "bonusCounter", and the tick at which the completion label appears is "bonusEndTime". The flag for a completed level is "hasBonus", and the paint routines for the wait, level-complete and spin phases carry unrelated names. Anyone reading or changing this code is misled, especially since a real bonus flag and a particle system also exist. Rename these members to match their behaviour, without changing that behaviour.

The scene keeps a 20-slot array of six-int records. Each record holds elapsed ticks (starting at minus the delay), duration, start x and y, and end x and y. The doc comment already calls these queued ball moves, but the array is named particles, the count is particleCount, and the cursor through them is bonusCounter. The enqueue method is addEffect, and the per-tick stepper is updateEffects. That overlaps with the real effect list, clearEffects, advanceEffects and paintEffects, and with level.particleSystem, which really does emit particles. A reader who meets updateEffects next to advanceEffects in update cannot tell which one moves the ball. So I will rename these to moves, moveCount, moveIndex, addMove and updateMoves.

The timestamp set in startLevelCompleteAnimation, bonusEndTime, is the moment the ball reaches the left end of the completion label. The clip logic then starts revealing the label from that tick, and updateLevelComplete times its burst and label phases from it. It is a start time, not an end time, and it has nothing to do with the bonus, so it becomes labelStartTime.

hasBonus is assigned from level.isCompleted() in startScoring. Within the scene, the only other use is to decide whether the wait-phase paint shows the label. It sits right beside bonusAvailable, which is the real bonus gate, and that pairing is exactly the confusion to remove. I will name it levelCompleted. The Level reset code clears this field alongside bonusAvailable when a level starts, so that assignment has to follow the rename. I should also search the project for any other reference to the old field names, since they are public.

The paint methods are dispatched by phase. Phase 5 calls paintGame, which is the wait screen. Phase 3 calls paintBonus, which draws the level-complete label and particles. Phase 6 calls paintWin, which is the spin display. I will rename them paintWait, paintLevelComplete and paintSpin, and update the switch cases to match. I am not renaming bonusAvailable, phase numbers or spinAngle, because those names already match their use.

I considered adding comments instead of renaming. The misleading names would still appear at every call site, though, and the doc comments already describe the correct meaning. Renaming is the cheaper fix and adds no risk. This is a pure rename: no arithmetic, condition or ordering changes. The carry-over of overflow ticks between moves stays intact, as do the 20-slot limit and the callers' reset of moveCount and moveIndex before queuing. The same holds for the 20-, 100- and 30-tick sweep and for the labelStartTime + 150 + 300 visibility window. The comments that mention the old names in addMove and near the clip logic are updated so they stay accurate.

For testing, behaviour should be identical. A check worth keeping is that the life-lost respawn queues one 100-tick move from off-screen to the spawn point. Another is that the level-complete sequence reveals the label at labelStartTime and ends the level after labelStartTime + 125 + 300. A third is that the wait phase shows the label only when the level was completed and the timer is under 100. Compilation across the project will catch any reference to the old public names that I missed.